The deprecated static inflate methods on the binding classes pass hard-coded integer layout IDs such as 2131427439 to ViewDataBinding.inflateInternal. These numbers break silently whenever resource IDs are renumbered. Each binding should refer to its intended layout by name so that inflation stays correct across builds.

Right now AbstractImageFrameBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131427439. That number is only valid for one particular resource table. Adding, removing or renaming a layout can shift it, and then the call inflates the wrong layout or fails at runtime, with nothing flagging it at compile time. The sibling bindings have the same problem with other literals: AbstractDraweeBinding, AbstractInflaterBinding, AbstractSkuDetailsBinding, LoadingCardBinding, TextCardBinding and the rest.

The fix is to import com.global.zawa.R and pass R.layout.item_user_add here, with the matching named layout in each sibling. The compiler then checks each reference against the real resource. I have to map every literal to the layout it was meant to inflate, and I should confirm each of those layouts exists and has the views the binding expects. For this class that means an ImageView for the image field.

A useful test inflates each binding through these methods and checks that the result is non-null and that its root and fields are the expected views.